The date-setup screen uses positional names like i, i2, i3 and intExtra for its parameters and locals. Anyone reading it has to work out from context which value is the year, month or day. They also have to work out that the integer passed around on save is the "flag" intent extra that picks between first setup and editing. This slows review and invites mistakes when the code is touched later. The screen should read clearly, with each value named for what it holds. Its behaviour has to stay exactly the same: the same stored data, the same birthday string format and the same branching on the flag.

Today SetDateActivity reads the "flag" extra (default 0) into a final local named intExtra. The confirm button's click listener captures it and, when isInputValid passes, hands it to the static saveAndExit(setDateActivity, i). That forwards to saveSettings(i). saveSettings writes birthday, birthday_year, birthday_month, birthday_day and forecast_age through spUtils. Then, if i == 0, it shows the "初始化中..." loading dialog, starts SaveAction on a thread and returns. The date picker's onDatePicked(i, i2, i3) builds the birthday string by joining the parts with "-" and no zero padding. It then sets birthYear, birthMonth and birthDay. None of these names says what the value means, and the existing comments have to carry that instead.

The problem is readability, not behaviour. I'll rename the picker callback's parameters to year, month and day, because the string concatenation and the setBirthYear/setBirthMonth/setBirthDay calls already fix that order. The int that threads from the intent through saveAndExit into saveSettings becomes flag. It is literally the value of the "flag" extra, and naming it that way makes the `== 0` first-setup branch clear without a trip to the launcher. Something more descriptive, like isFirstSetup, would mean turning the int into a boolean. That changes a static method's signature and meaning, and callers that pass other values might depend on the int. Plain renames keep every call site and every stored value the same. Renaming the local in onCreate is fine even though the listener captures it: it stays final, and nothing else in that scope uses the name flag, though I'll double-check.

Related screens use the same opaque style, so I'll apply the same treatment to them. In PrivacyActivity, `i`/intExtra becomes type, matching the "type" extra and the 0/1 branch between the privacy policy and the user agreement. onPageFinished's str becomes url. In LauncherActivity, the ad SDK callbacks get code/message and splashAd. In EventFragment, the capitalised RecycleView local becomes recyclerView. The second lookup of the same view id there only repeats the first, so one reference serves both the layout manager and the adapter. Apart from that dropped lookup, these are all parameter and local renames, so overriding interface methods keeps its signature, since Java matches on types, not names.

There is no new logic to test. The check is that behaviour holds. Picking a date still gives a string like "1990-3-7", and saving with flag 0 still shows the loading dialog and runs SaveAction. The same five preference keys are still written before the branch.